The Robolectric tests repeat the same loop over `ShadowLog` entries in several places. `AppActivityTest` does it once in `scripts()`, once in `logged()`, and once inline in the review-flow test. `AdCallTest` keeps its own private helper for counting log messages that contain some text. The log-inspection helpers should live in one shared place that both test classes can use. That way, reading the captured logs works the same way everywhere, and new tests don't copy the loop again.

`AppActivityTest` builds a list of `item.msg` in `scripts()` from the bridge tag. `logged()` walks the same logs by hand until it finds a message containing the text. The rating test collects the `ReviewActivity` messages into a local list before comparing it to the expected four strings. `AdCallTest` has a private `count(tag, text)` that streams `ShadowLog.getLogsForTag` and filters on `contains`. These are four copies of one operation. I will make the shared primitive a public static `messages(tag)` that returns the message strings. `scripts()` keeps its main-looper idle and then returns `messages(Cocos2dxJavascriptJavaBridge.TAG)`. On top of that I add a public static `count(tag, text)`, and `logged` becomes `count > 0`. Losing the early exit in `logged` doesn't matter at test-log sizes.

`count` moves from `AdCallTest` into `AppActivityTest` because that class already exports `bannerContainer`, `logged`, `scripts` and `start` as static imports. `AdCallTest` then imports `count` statically, deletes its private copy, and drops the `ShadowLog` import it no longer needs. `messages` must not idle the looper. The rating test already idles before reading, and callers of `logged`/`count` may need control over timing. The behaviour should be identical, so the existing assertions serve as the check. In particular, the review test should still see exactly the four messages in order.